The red packet manager is out of step with the rest of the code and probably does not build. It sets and reads fields on red packet events, ranking user entries and the monitor singleton by opaque one-letter names. The model classes and their other users, such as playback info and the exam push observer, use descriptive names. The separate callback and timer task classes also cannot reach the manager's handlers and current ids. The red packet module should compile again and read clearly, with the same push, grab, state, ranking and auto-close behaviour as today.

Right now the manager talks to its models through names like i, j, k, l, m and s on RedPacketEventInfo, b through h on RedPacketUserInfo, and m, n, o on BaseMonitorInformation. Elsewhere the same models are used by name: AutoCloseTask already writes info.redId and info.termId. PlaybackInfoMgr moves to nickName, classNum, rankingOrder and faceUrl. ExamPushObserver moves to typeOneValues, typeTwoValues and typeThreeValues. The single-letter accesses here no longer line up with those classes, so I map each one by meaning. In the event info, id becomes redId, term becomes termId, type becomes redType, status becomes redStatus and is_user_get becomes isUserGet. Teacher uin and name, start time, remaining term points, single max point and amount follow the same way. In the user info the map is amount, faceUrl, nickName, rankingOrder, time, classNum and uin. The monitor maps follow the begin, end and close order: type one, two and three.

The second problem is reach. Responses come back through top-level helper classes in the same package, such as RedPacketListDataCallback, the callback wrappers and the forwarder. The push observer, CountdownTickTask and AutoCloseTask are separate classes too. A private method on the outer class is visible to its inner classes but not to these. So onRedPushReceived, parseRankingResponse, onGrabResponse, onGrabFailed, onFetchStateReceived and onStateFetchFailed become package-private. I would rather drop private than make them public, because the package is the boundary that matters. Forwarding shims would only add noise. The tasks now read mCurrentRedPacketId, mCurrentTermId, mRankingListener and mMarqueeListener directly, so those fields also need to be reachable from the package. I still need to check their declared access.

The tick tasks are built with the RankingTimer as their state and reach the manager through state.dataMgr. RankingTimer is an inner class, so I can give it a final field bound to RedPacketDataMgr.this. That is simpler than passing the manager through a constructor, since the timer cannot exist without its outer instance.

PBMsgHelper seems to take only the request type as its generic parameter now. So the three request builders and requestGrab are probably declared with one type argument. The constructor and getPBData calls stay as they are.

The behaviour must not move, and the comments pin down the edge cases. A stored rank is the server rank plus one. Only is_user_get equal to 1 counts as already got. A grab status of 2, 0 or 3 sends 8195 with amount 0. Other statuses retry, and the third failure resets retryCount and sends 8194, on the same counter as onGrabFailed. onRedPacketGrabSucceed skips the fetches when either id is zero or negative. On state restore, status 1 with a payout sends 4098 and starts both timers. Status 1 without one sends 4097 and stops auto-close. Status 2 sends 4098 and starts auto-close only, and statuses 0 and 3 leave the ids alone. A close zeroes the ids so a later closeRedPacket is a no-op. Because I am only renaming, mixing up two fields is the real risk. Swapping redId and termId would compile silently wherever both are ints.

Tests should cover those points. Feed a begin push and check that the 4097 event carries redId, termId, teacherUin, teacherName and redType, and that the begin, end and close trace ids land in the right monitor map. Check that parseRankingResponse sets rankingOrder one above the server value, with the other user fields mapped correctly. Drive onGrabResponse and onGrabFailed through three failures and expect exactly one 8194 with the current ids. Run fetch-state responses for each status and check the events and stored ids. The tests can live in the same package now that the handlers are package-private.